The start test opens each launcher screen and prints the playlist it shows, but it leaves no record of what the screen actually looks like. A reviewer cannot see the rendered screen without running the app on a device. The test should also save a picture of each launcher screen, one image per screen, somewhere under the build output, so that what each screen shows can be checked by eye.

Right now StartTest loops over the launcher activity types and builds each activity with Robolectric. For each one it prints the tracks in the RecyclerView and asserts that the progress view is GONE. Everything is reported as text. Under Robolectric's default graphics mode, drawing does nothing useful, so simply grabbing a bitmap would give me a blank image. I need to run the test class with native graphics mode. That means annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that views really render.

Once the progress check passes, I take the window's decor view. I make an ARGB_8888 bitmap the same width and height as that view, draw the view into a Canvas over the bitmap, and compress it as PNG at quality 100. The file goes to target/screens and is named after the activity's simple class name, so every launcher screen gets its own file. I call mkdirs on the parent directory first, since the folder may not exist. I use try-with-resources for the stream. I also print the path next to the track listing. One edge case is a decor view that has not been laid out: a zero width or height makes createBitmap throw. That probably can't happen here, because the activity has already reached a visible state, but if it does, the test would fail loudly rather than quietly write an empty file. That is acceptable. The test should still hold all of its existing assertions and should leave one PNG per screen.